The debug logger mishandles Errors and the log file lifecycle. When an Error is logged, the trace written is the trace of the logging call, not the trace stored in the Error, so it never shows where the Error came from. With no log file open, nothing useful is recorded at all. A failed open is silently ignored. Reopening leaks the earlier file. Restoring System.out breaks the still-open log. After a close, the logger still hands out a dead writer. Logging an Error should record its own trace, and open and close failures should be visible to the caller.

Right now println(Error) and println(Object, Error) write e.toString() and then getStackTrace() to both the console and the log file. getStackTrace() captures the stack at the logging call, so the Error's own trace is lost. That is the opposite of what the Exception overloads do. Both methods also call getLogFile() with no null check. When no log file is open, the resulting failure is swallowed by the empty catch, and the file side records nothing. I want these methods to behave like the Exception path. They should print e.toString() to the console, then write the stored trace with e.printStackTrace(getLogFile()) when a log is open, or with e.printStackTrace() to stderr when it is not. The console will no longer get a separate call-site trace, which is fine because that trace was misleading anyway.

Two of the lifecycle problems come from the same pattern: the state fields are never cleaned up. openLogFile simply overwrites _debugFileOutputStream and _debugLogPrintWriter, so a file opened earlier stays open with nothing referring to it. I will call closeLogFile() at the start of openLogFile. For that to be safe on a second open, and for getLogFile() to mean anything afterwards, closeLogFile has to null out _debugLogPrintWriter, _debugFileOutputStream and _debugPrintStream once it has closed them. getLogFile() then probably returns null after a close, which is exactly what the new null checks in the Error methods rely on.

The retry path in openLogFile currently swallows its own failure. That covers the case of a name with no File.separator, where substring(0, -1) throws, and also the case where mkdirs or the second open fails. The caller then has no idea that logging is off. I prefer to rethrow the first failure rather than the retry's failure. The first one describes the actual open attempt, while an out-of-range substring error would only confuse. The method already declares throws Exception, so callers need no signature change. If both attempts fail, the fields stay null because closeLogFile cleared them and neither constructor ever got to assign them.

endRedirectSystemOut currently closes _debugPrintStream. That stream wraps the log's FileOutputStream, which the log writer shares, so restoring System.out quietly kills the log file. Flushing it instead preserves any redirected output without tearing down the shared stream. The stream itself is then closed later, in closeLogFile.

The sibling CVDebug class has the same println(Error), openLogFile and endRedirectSystemOut logic, so it probably needs the same treatment to stay consistent. Its closeLogFile also still needs a look, to make sure it resets its fields too. Comments in both classes describe the current behaviour, including that the trace comes from the call site, that the second failure is dropped, and that the fields are not reset. Those comments have to be rewritten to match the new behaviour.

Tests should pin down several things. A logged Error's trace in the file should include the frame where the Error was created, not the logging method. Logging an Error with no open log should not lose the trace. After closeLogFile, getLogFile() should return null. Opening twice should leave the first file closed and the second one working. Opening a name with no separator in a missing location should throw. And after endRedirectSystemOut, writes to the log should still reach the file.